Keyset paging over fulfillment group ids is unreliable. Callers pass the last id they received, but the query has no ordering, so a page can hold arbitrary larger ids, skip smaller ones, and lose records between pages. Pages must come back in a stable ascending-id order so iteration covers every record exactly once.

The query builds predicates, and when queryDTO.getLastId() is set it adds a "greater than lastId" condition on root.get("id"). When a page size is given, setMaxResults caps the result. No orderBy is applied, so which ids fill the page is up to the database. If the database returns, say, larger ids before smaller ones, the caller takes the largest id it got as the next cursor, and the smaller ids it never saw are skipped for good. Keyset paging only works when the cursor column is also the sort key.

The fix is to order by id ascending on the criteria before the query is created. Each page then holds the smallest remaining ids, and the last id is a correct cursor. I also rewrite the comment that currently says ordering is left to the database. The first call, with no lastId, benefits in the same way. A test should page through more rows than one page holds, check that each page is ascending, and check that the union of all pages equals the full set with no gaps or duplicates.